Sorting the download list by update date (the third sort option) gives wrong or erratic results on devices whose language is not English. The dates are stored as English text such as "12 Mar. 2015", so on other locales they fail to parse and the entries end up in no sensible order. Date sorting should work the same whatever the device language is.

In the case 2 branch, the comparator builds a SimpleDateFormat with the pattern "dd MMM. yyyy" and no locale, so it takes the device default. The update dates are probably English month abbreviations, so on a French or German device the parse throws ParseException. The catch then puts in a fresh new Date() for that side. That is wrong in two ways. Every unparsable entry is treated as "now", and because each call makes a new Date, two failing entries get slightly different timestamps from one call to the next. The comparator is then inconsistent, which can make Collections.sort give unstable results or throw "Comparison method violates its general contract".

The fix is to pass Locale.ENGLISH to the formatter so parsing no longer depends on the device. For dates that still fail to parse, I use one Date held as a field on the anonymous comparator, so all failures compare equal to each other within one sort. I keep the "fall back to now" behaviour and do not drop such entries. A test should sort entries with English dates under a non-English default locale and check newest-first order. It should also check that several malformed dates sort without an exception.